On the My QR Code screen, dragging the QR code does not move it, although a drag is supposed to pan it within bounds. Also, the refresh countdown keeps running after the screen is closed. The code should pan when dragged, and the countdown should stop with the screen.

The view uses ScaleType.CENTER, and the comment claims panning works through the image matrix. ImageView only honours setImageMatrix in MATRIX mode, though. Under CENTER it builds its own draw matrix, so the touch listener's translations never reach the screen. I could keep CENTER and move the view itself, but the touch code works entirely in image-matrix terms: it reads MTRANS and MSCALE and computes edges from qrSize. So switching to MATRIX is the direct fix. MATRIX also leaves the bitmap unscaled, so qrSize pixels stay true, and I'll correct the comment. One thing still needs a look: under MATRIX the starting position comes from the image matrix, not from centering, so I need to check how it is set up.

onDestroy currently only calls super. If the timer is left running, its onTick still writes to qrImage, and onFinish calls refreshQRCode after the activity is gone. I'll cancel countDownTimer there, with a null guard in case no timer was started. A test should drag the image and check that the matrix translation changes within bounds. A second test should destroy the activity, advance the looper, and check that no further refresh happens.